The record store helper class names every method with a meaningless overloaded letter. `j` means both open and read, and `L` means close, delete and add, depending only on the argument types. Callers such as the location save code cannot be read without comments explaining what each call does. I want each helper to have a name that says what it does, with the same behaviour as today.

Today `RS` wraps five `RecordStore` operations. `j(String)` opens with create set to true. `j(RecordStore,int)` returns a record as text, or "" when the id is invalid or the bytes are null. The three `L` overloads close a store, delete a store while ignoring not-found, and add a text record. Because overload resolution alone picks the meaning, a line like `RS.L("location")` reads like a close when it is really a delete. That is why menu carries comments explaining each call.

I'll rename them to `open`, `getRecord`, `close`, `delete` and `addRecord`, and rename the parameter `q` to `store`. The bodies stay untouched, including the swallowed exceptions. Every caller has to move to the new names. That means the save-location code in menu and `resetcurrent` in M, and probably other callers I still need to search for. Those explanatory comments can then be dropped or reworded. The same cleanup is happening in `FS`, so its call sites change alongside. A test should pin that a six-value save followed by `getRecord` ids 1 to 6 round-trips the values, and that a missing id returns "".